The item click handler in the notice list is hard to read. Every access to an item's content URL wraps the adapter lookup in an explicit cast to NoticeResult.NoticeVo, even though the adapter already yields that type. This cast is repeated four times in one handler. It clutters the logic for empty URLs, login-only URLs and plain URLs. The casts should go and the tap behaviour should stay exactly the same. The same cleanup applies wherever a getter already returns the needed type.

In onItemClick, the handler reads NoticeActivity.this.adapter.getData().get(position).getContent_url() in four places. Each time it first casts the element to NoticeResult.NoticeVo. It does nothing if the URL is empty. If CommonUtils.isNeedLoginUrl says the URL needs a login and the user id is present, it appends "?userid=" plus the AES128-encrypted id. If the URL needs no login, it passes the raw URL to WebViewActivity under "vedio_url_myhelp". The casts add nothing when the adapter field is typed with NoticeVo as its element type, which it probably is. That is worth confirming, because without the generic type the call would not compile.

I am only removing the casts and leaving the control flow and intent extras as they are. I could hoist the looked-up item into a local variable to avoid fetching it four times. That would be a larger edit, though, and the goal here is just removing casts with no change in behaviour. The empty-URL check, the login branch and the branch with no user id all stay the same. The InformationDetailActivity cast on getImg_list should be dropped at the same time. That only compiles if getImg_list already returns ArrayList<String> or the field type fits, so I need to check the field and getter declarations there.

No behaviour changes, so a test should just confirm the existing outcomes. An empty URL starts nothing. A login URL with a user id opens WebViewActivity with the encrypted userid appended. A plain URL is passed through unchanged.